Assigning a preference through the default-valued delegated property does not wait for the write. Code that sets a value and reads it right back, such as the next login-route evaluation after the greeting time is stored, can see the old value. An assignment should be fully written when it returns.

Right now `setValue` in `PreferencePropertyDefault` calls `preference.save(value)` or `preference.clean()` and returns at once. Both calls seem to start background work and hand back a job, so the write can finish after the assignment. A getter that runs right afterwards races it. That is how the greeting time ends up "written in the background" for the route logic. I cannot make the setter suspend, because `ReadWriteProperty.setValue` is a plain function. Firing and forgetting is the current bug. So I wrap each call in `runBlocking` and `join()` the returned job. Both branches need this: a null value clears the key, and that clear has to be finished too.

The risk is blocking the calling thread. If `save` or `clean` dispatches onto the same thread that calls the setter, for example the main thread, `join` could deadlock. I still need to check which dispatcher they use. The comment in `StartRulesTest` should now say the time is written before the route returns. A test should check two things: a value assigned through the delegate reads back straight away, and assigning null removes the key before the setter returns.